Logged events only carry the outbound number when the appId had to be pulled from shared preferences. When the appId is passed in directly, the field is missing. Also, a CONVERSATION event sends only itself, so events cached earlier wait for a later flush and arrive late or out of order. Every event should carry the outbound number, and a CONVERSATION event should send everything that is waiting.

In logEvent, the KEY_OUTBOUND_NUMBER field is only put inside the branch where appId is empty and brandId is not. That branch is where the value is fetched through PreferenceManager. So a caller who supplies appId gets an event with no outbound number. The fix is to put the field once, after that fallback branch, so it always holds whatever appId ends up as. That can be an empty string if neither the caller nor the preference had one, which I accept rather than dropping the key.

For sending, every event, including the CONVERSATION one, is already written to eventManagerPreferences before the send. So calling sendLogsToEventManager with a one-item list leaves the other cached events behind. I'd rather call sendCachedLogsToEventManager, which probably sends the whole cache and clears it. That also covers the current event, since it is already stored. I still need to check that sendCachedLogsToEventManager clears what it sends, so nothing goes out twice. The lpToken guard stays as it is.

Tests should cover three cases. The outbound number is present when appId is passed directly. It is present when appId comes from preferences. A CONVERSATION event sends earlier cached non-CONVERSATION events along with itself.